In ECSchnorr, the local `Mac` variable used in both signing and verification is named `sha256_HMAC`, yet the algorithm actually comes from the configurable `mHMACAlgo` field. Anyone reading the code could wrongly assume SHA-256 is always used. The variable names should describe what the object is without implying a fixed hash, so the code reads correctly whatever algorithm is configured.

Both the signing path and the verification path call `Mac.getInstance(mHMACAlgo)`. They build a `SecretKeySpec` from the bytes of `Qx`, dropping a leading zero byte when one is present. Then they init the Mac and run `doFinal` over the message to derive `r` or `vHash`. Nothing in these blocks hard-codes SHA-256. Only the local variable name `sha256_HMAC` suggests it, and that name goes stale as soon as `mHMACAlgo` holds any other HMAC name. I'm renaming it to the neutral `hmac` in both methods.

The alternative would be to pin the algorithm so the old name became true again. That would remove the configurability the class already has, so I'm fixing the name rather than the behaviour. The rename is purely local. The variable never escapes either method, so no other code has to change. I'll keep `secret_key` and the other names as they are to keep this change narrow.

Behaviour stays identical. Existing sign/verify tests should still pass unchanged. A round-trip with a non-SHA-256 `mHMACAlgo` would be a worthwhile check that the configurable path works.